The comments in SpineBlock misdescribe how the block behaves. They say it has no collision box and that entities pass through it. In fact only its visual shape is empty, and its outline serves as both selection box and collision box. The note on the SOUTH case also calls its boxes a mirror of NORTH along z, when they are NORTH turned half around. Anyone editing the shapes or debugging collisions is misled by this. Please correct the comments so they match what the block does, with no change in behaviour.

SpineBlock overrides m_5909_, the method that takes a CollisionContext and returns Shapes.m_83040_(), an empty shape. The class Javadoc, the constructor comment and the comment in that override all treat this as an empty collision shape. That conclusion is wrong. This override empties only the visual shape. The per-facing outline built in the shape method is still what entities collide with and what the player targets. So the block is solid to walk into, and the comments claim the opposite. The constructor's Properties chain, with its placeholder lambda and no light dampening, makes the block behave like a decoration, but that comes from occlusion and light, not from being passable.

I am fixing only the wording. The code already does what the block should do, and SimpleWaterloggedBlock and the FACING and WATERLOGGED properties are untouched. The Javadoc should say that the outline depends on FACING and is also the collision box. The override and constructor comments should say "visual shape" instead of "collision shape". Body1Block and OpenBarrelBlock carry the same misleading note on their m_5909_ overrides, so they get matching wording and the three stay consistent.

The SOUTH/default comment needs a second correction. It says z maps to 16 − z, which implies x is left alone. The SOUTH boxes, for example the one spanning x from 7.5 to 10.5, only line up with NORTH if x is flipped as well. That makes it a half turn, with x mapping to 16 − x and z to 16 − z. Before writing that down I will compare a couple of NORTH boxes against their SOUTH counterparts, so the comment states the real mapping. The warning that all four cases must be edited together still holds. The default branch also catches unexpected directions, which the comment already says.

Nothing here changes behaviour, so no existing test should move. A useful pin would assert that for each FACING the collision shape equals the outline shape, and that the SOUTH outline equals NORTH rotated 180°. That second check guards exactly the coupling the comment warns about.